When a cell has been given a fill and its contents are then cleared, the saved workbook should still carry that cell with its style. A cleared numeric cell should stay as an empty styled cell at A1. A cleared text cell should keep its fill style and its text type. Today nothing checks this, so a regression that drops the formatting or the cell on save could go unnoticed.

This test class already opens a book through HostExample, edits a cell with edit and reads back the saved first sheet with save. None of its tests apply a fill first and then clear the value. I will add a shared helper that opens the book, fills A1 and saves. A1 has the focus when the book opens, so the fill can be done with reader.doAction(104, …), passing FILL_STYLE, xf 0, a solid pattern and a green colour. The helper then waits briefly with idle, clears the cell with edit(host, 1, 1, ""), saves, and closes the reader with toFinish.

I want two cases. The first is a one-sheet book built with Books.oneSheet, holding a plain number 42 in A1. After the fill and clear I expect an empty element with some style index on A1. I use a regex there because the new xf index is not fixed. The second uses the stock Books.xlsx, where A1 is a shared-string cell. For it I expect exactly s="5" with t="s" kept. That pins both the style index and that the type attribute survives. I am inferring that 5 is the index the fill produces in that book, so it needs a check when the test first runs. The assertion message is the whole sheet, which makes failures easy to read.